The shared user session stores challenge data under names that have nothing to do with it. The challenge id sits in a "contest description" field, the challenge type in "language", the challenger's funteam id in "address", the recipient's funteam id in "aadhaar", the recipient XML in "mobile", and so on. Anyone reading the challenge click handlers or the session class has to keep a mental map to know what each field holds, and mistakes are easy. The session fields and their accessors should carry names that describe the challenge data they hold, with no change in behaviour.

Right now the fixture challenge click listener copies one row of cached challenge columns into the session through setters whose names don't match the data. `setContestDescription` gets the challenge id, `setMatchDate` the challenger user id, `setLanguage` the challenge type id, `setMatchTime` a constant status of 1, `setEntryFee` the funteam size, `setAddress` and `setAadhaar` the two funteam ids, and `setMatchName` the recipient user id. The four display fields go through `setContestCode`, `setCountry`, `setAvatarUrl` and `setContestType`. Later, `getLanguage()` decides whether this is a type 3 challenge, `setMobile` stores the recipient user XML, and on the logged-in scorecard path `setDob(getAddress())` copies the challenger funteam id into what is really the active funteam slot.

The code works, but it is hard to read. The comment explaining the required order already has to say that the type 3 check "reads the language field written from challengeTypeIds". Any name that needs that kind of footnote is the wrong name. The same mapping appears in the confirm listener and in the cursor-loading helper in the common utilities, so the confusion spreads across the challenge flow.

I considered two lighter fixes: adding comments at each call site, or adding well-named aliases that forward to the old fields. Both leave two vocabularies in place and let new code keep using the misleading names. I'd rather rename the fields in `UserSession` itself, for example `challengeTypeId`, `recipientPicture`, `funTeamSize`, `recipientUserId`, `challengerUserId`, `challengeStatus`, `challengerUserName`, `challengeId`, `recipientFunteamId` and `recipientUserName`. Their getters and setters get matching names, and every caller moves to them. The compiler then finds every use I miss. The job is a pure rename: each value must land in the same slot under its new name, and nothing else changes. That includes the type 3 XML string, the constant status, and the `parseInt` calls whose exceptions are only logged.

The ordering still matters. `setChallengeTypeId` has to run before the type 3 check reads `getChallengeTypeId()`. `setChallengeId` has to run before the `challengeDb.getRecipientId/Username/Picture` lookups that take it as their argument. I'll update the ordering comment to name `challengeTypeId`. Other fields not used here get renamed too, such as the social user id and funteam XML slots, and the confirm listener reads `getContestStatus()` as the social user id, so its call sites must move as well.

Other places need attention too. The confirm listener and the common utilities cursor loader must switch to the new accessors. Every other reader of these getters elsewhere in the project needs to follow, since each one was relying on the old mapping. `UserSession` is `Serializable`, so renaming private fields changes its serialized form. Anything that persists and later restores a session probably loses these values across the change. That still needs a look to decide whether it matters.

A test should drive the click listener with a known cursor row and check that each session getter returns the expected column: challenge id, challenger and recipient user ids, type id, funteam size, both funteam ids, names and pictures, with status "1". It should also check that a type 3 row produces recipient user XML built from the lookups keyed by the challenge id. On the logged-in scorecard branch, the active funteam id should equal the challenger funteam id.